The shop screens each build their own image display options: the cart fragment, the product list fragment, the cart image dialog and the change-stock dialog. The same builder chain is copied into all four, so any change to placeholders, caching or decoding has to be made four times and can drift. The shop's images should come from one shared definition, and behave exactly as they do today.

Right now CarritoFragment, ProductosFragment, ImageCarritoDialog and ChangeStockProductsDialog each create a DisplayImageOptions.Builder. Each one sets default_img for loading, for failure and for an empty URI. Each turns on memory and disk caching and finishes with RGB_565 plus a SimpleBitmapDisplayer. The four copies match today, but nothing keeps them matching. I'm moving that chain into a public static buildImageOptions() on ProductosFragment. Every site calls it, including ProductosFragment's own onCreateView. I'm putting it on ProductosFragment because that class already owns the shop's image handling and already imports everything the chain needs. That is simpler than adding a helper class for one method. A static field holding a single built instance would also work. A method that builds a fresh instance on each call is still closer to current behaviour, though, since each site gets its own object as it does now.

Along with the calls, CarritoFragment and the two dialogs drop their Bitmap, SimpleBitmapDisplayer and DisplayImageOptions imports wherever those are no longer used. CarritoFragment still keeps DisplayImageOptions for its imageOptions field. The ImageLoader init calls stay where they are. There is no behaviour change to test beyond checking that the options from buildImageOptions keep the same placeholders, caching flags and RGB_565 config.